The adapter that SpecialTopicFragment uses for its list of app groups has a vague name, HomeListAdapter2. It suggests a second home-screen adapter. In fact it renders special-topic rows, each an AppGroup card with up to three apps. Rename it so the name says what it does and readers stop confusing it with the home list adapters. Behaviour must not change.

SpecialTopicFragment builds its RecyclerView with a HomeListAdapter2, passing the activity, the navigation manager and itself as the AppListController.SpecialTopicView request-parameter provider. The adapter's own doc describes one AppGroup per row as a card with up to three apps. It also keeps a statusCache of HolderMap entries keyed by package name. Nothing about it belongs to the home screen, and the "2" suffix tells a reader nothing. I'm renaming the class to SpecialTopicListAdapter and moving its file to match.

The rename is purely mechanical. The class declaration, the constructor and the qualified SpecialTopicListAdapter.this.statusCache references inside the card-binding loop change. In the fragment, the import, the field type and the construction site change. The constructor signature and the logic stay the same. Any other references to HomeListAdapter2 probably need the same update, so I'll search the project, including layouts or reflection-style string references if any exist. No new test is needed. The project compiling and the special-topic screen still binding cards the same way is the check.